Product lookups in the local product store match ids loosely, so one product can be mistaken for another whose id differs only in letter case or in characters such as underscore or percent. A save can then overwrite the wrong row, and a description lookup can return the wrong product. Lookups should match the exact id. Cursors from these lookups also stay open on some paths and should always be closed.

Both the save path and the description lookup build their selection as COLUMN_NAME_PRODUCT_ID with "LIKE ?" and pass the product id as the argument. In SQLite, LIKE treats % and _ as wildcards and ignores case for ASCII letters. So saving "sku_1" can find an existing "skuA1" and update that row instead of inserting, and loading a description can return a different product. Product ids are identifiers, not patterns, so I'll use "= ?". Escaping the wildcards and adding an ESCAPE clause would also work, but it keeps the case folding and only adds noise; plain equality says what is meant.

The same paths leak cursors. On the save side, when no row is found the code inserts but never closes the cursor it queried. On the load side, the else branch calls onDataNotAvailable without closing c. In both places I'll close the cursor when it is not null; the null check matters because the query may return null. The update branch on the save side still needs a look to confirm it closes its cursor too. A test should save two products whose ids differ only by case or an underscore, and check that both rows exist and each id loads its own description. It should also check that an unknown id reaches onDataNotAvailable.